The bank presenter's two entry points, one for the summary at "bank/index" and one for paged records at "bank/listBankRecords", need new names to match the renamed index contract. Until they match, the project does not build. Request behaviour must stay exactly as it is.

Today `BankPresenter` overrides `refresh()` and `loadPage(int pageIndex)` from `IndexContract.Presenter`. `refresh()` shows the "查询中，请稍后..." loading message and queries "bank/index". `loadPage` puts `pageIndex` under "toPage" and calls "bank/listBankRecords" without showing any loading message. The contract's abstract methods are probably being renamed to `loadWeeklyTotal()` and `loadCourses(int)`. Because both methods carry `@Override`, the old names would stop compiling. So I rename them in place, leave the bodies alone, and update the javadoc that says "Unlike refresh".

`SmallChangeActivity` has to follow. `onResume` calls the summary method. `initData`, the load-more listener and `onRetry` call the paged one. `onRetry` reloads the current page, not page 1. The names are unclear for bank records, but they must match the contract. A test should pin down two things. `onResume` still triggers the "bank/index" request with loading shown. `loadCourses(n)` still sends "toPage" = n to "bank/listBankRecords" without showing loading.